Two kinds of device reply are handled wrongly by the unicast receiver. A reply to a mute query is written into the "a mute set is pending" flag instead of being kept as the mute state. After one muted reply, later mute replies are then treated as answers to a set command. A source-name reply whose payload length is above 127, such as a device with 25 sources, is cut short or dropped, so the source list comes out incomplete. Mute queries should report the current state, and a full-size reply, up to 256 bytes, should be read in full. Tests should guard both.

Today, case 7 in MRMUDPUnicast stores the result of getMuteState into RequestVarSet.isSetMute whenever no set is pending. A query reply meaning "muted" therefore turns isSetMute on. The next mute reply is then read through setSuccess instead of as a state. The mute state needs its own home. I will store it in setMuteState as 0x10 for muted and 0x1 otherwise, and leave isSetMute alone so it still means only that a set is awaiting its status. The test clears isSetMute, feeds a 0x10 reply and then a 0x01 reply, and checks setMuteState after each. The second check only passes if the first reply did not flip the flag.

The long-reply problem has two causes. The payload length in data[8] is passed as a signed byte to handleGetSourceName, and to handleGetNetworkModuleName too. Anything from 128 up becomes negative, even though the guard before the call already masks it with 0xff. Both calls need the masked value. The receive loop also measures what arrived with recvBuf.remaining() before flipping. That is the unused room left in the buffer, not the bytes received. The count is the position. A datagram that fills the buffer probably shows as zero and is discarded by the rbytes check.

The byte-count bug cannot be covered by calling dealUnicastData directly, because that skips the receive path. So the new test starts the worker on 127.0.0.1 and sends a real 256-byte source reply over loopback to MRMProtocal.DEFAULT_PORT. It waits for the list to reach 25 entries and checks that the last name is "Last". The payload is 24 ten-byte entries plus one six-byte entry, 246 bytes in all. That crosses the signed-byte limit and makes the whole reply exactly 256 bytes. I assert that size so the fixture cannot drift.

Because the test stops the worker from its own thread, the exit and pause flags must be seen across threads. I will make them volatile here and in the broadcast and channel listeners, which share the same pattern. The test stops the worker in a finally block so a failure does not leave it running for the next test.